Two lookup methods in the business cache helper have parameter names that break Java conventions or are misspelled. The cart products lookup uses a capitalised `ProductIdArray`, and the postal code lookup has `suburbNmae`. Rename both so the code reads cleanly and IDE hints show sensible names. Behaviour must not change.

`getCartProducts` takes `String[] ProductIdArray`. That starts with a capital letter, so it reads like a type rather than a local variable. The name is used twice in the method: in the debug log that prints the array length, and in the Realm `.in("productId", ...)` filter. `getPostalCodeCacheByPostalCodeAndSuburb` takes `suburbNmae`, which is a typo, and passes it to `.equalTo("suburb", ...)`. Neither name is referenced outside its own method body, so both are purely local issues.

I'll rename them to `productIdArray` and `suburbName`, and update every use inside each method. The Realm field strings "productId" and "suburb" are model field names, not the parameters, so they must stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. Overloads and overrides are unaffected too. A quick check that nothing reflects on parameter names is probably all that remains. No new test is needed. The existing behaviour to protect is that the `in` filter with `distinct` still returns one row per productId, and that the suburb match still returns the first matching cache entry.